Blank-input checks are spread over several helper classes, such as RegexUtils.isBlank, StringChecks.isBlank and StringOps.isBlank, each doing the same job. The pinyin translate path should use the one standard Kotlin string utility, so that behaviour is consistent and less duplicate code needs maintaining.

Today translate in PinyinToolViewModel calls RegexUtils.isBlank(text) before doing anything. When that is true, it resets the second field to "" and the list to empty through a compare-and-set loop on state, and makes no API call. The check itself is fine. The problem is that RegexUtils lives in text.matcher next to pattern code, and other screens use separate StringChecks and StringOps helpers for the same test. I want every screen to share one definition of "blank", and kotlin.text.StringsKt.isBlank is the standard one, so I'm swapping the import and the call rather than consolidating into yet another local helper.

Meaning should stay the same: empty or whitespace-only text counts as blank. I should still confirm that RegexUtils.isBlank treated whitespace the same way. The same swap is needed in the screen content, navigation, writing actions, vocabulary list (including containsText → contains with the ignore-case flag), result card and DalriDex files. A test should show that "" and "   " produce the cleared state with no translation request, and that non-blank text still triggers one.